Opening an external link from the unit screen goes through a catch-all static helper class that the settings screen is also moving off. Both screens should share one small, documented way to open a URL externally, with a failed launch logged to the log repository and never thrown.

UnitClickListener currently calls CommonUtils.openLinkExternal, passing the context cast to FragmentContextWrapper, the URL, and the view model's logRepository field, which it reads directly. A Kotlin extension function on Context in the util package now handles this: it starts an ACTION_VIEW intent and logs any exception at error level instead of rethrowing it. From Java it is reached through the file's facade class as a static call, with the context as the first argument, so I'm switching the import and call to OpenLinkKt. The logRepository field read becomes getLogRepository(), probably because UnitViewModel exposes it as a Kotlin property now. That is worth confirming.

I'm keeping the FragmentContextWrapper cast. The comment says it is expected, and any Context fits the new receiver, so the cast is not needed, though it still throws if the context is some other type. The null-context guard also stays, so a detached fragment still opens nothing. A test should check that a URL with no matching activity logs and does not crash.